When the app is opened by tapping a message notification, the main screen correctly shows Messages. But if that main screen is later recreated from the same launch intent, it behaves as if the notification had just been tapped again and jumps back to Messages. Only the first launch should count as opened by the push; later recreations should start on the normal screen.

In MainActivity, isOpenedByNotification reads the "type" value from getIntent().getExtras() and then calls remove("type") on that bundle. Its comment promises that later calls on the same intent stop reporting a notification launch. However, getExtras() returns a copy of the intent's extras, so removing the key from the copy leaves the intent unchanged. Any later reading of the same intent, such as a new MainActivity built from it, still finds type "message" and opens Messages again. The fix is to remove the extra from the intent itself with getIntent().removeExtra("type") and to keep reading the value from the bundle as before. The "message" check stays as it is, so other values and null still give false. I also want to reword the comment so it says the extra is removed from the intent.

For the test, I extend the existing push-tap case in PushTest. After Messages has shown the unread thread, I build a second MainActivity from main.getIntent() and wait until its SwipeView fragment exists. Then I assert that its MessagesView is not visible. This pins down the intended behaviour: a recreated activity no longer counts as opened by the push.